After a collage is saved, SavePhotoTask still calls into the editor activity through a preferences-editor field and an ad method that the activity now names differently. The task needs to match the activity again so that saving keeps storing the share flag and path, opening the next screen, and showing the interstitial.

On success, SavePhotoTask shows a toast and resets PhotoApplication.counter. It then writes "sharecollage" as 2 and "path" to the editor's shared-preferences editor. The path is the external storage directory plus "/dcim/", the album folder, the share text and ".PNG". It commits, starts Kindlenewclass12 with the slide animation, and asks the activity to show an interstitial. The activity probably now exposes its SharedPreferences.Editor as `editor` rather than `prefsEditor`, and its ad entry point as `showInterstitial()` rather than `showInterstitialOrLoad()`. If so, the task no longer lines up with it.

I'll make the smallest fix and point the task at the new names. I won't add compatibility aliases on the activity, because two names for the same field only invite drift. The keys, values and path format stay as they are, so the next screen reads the same data.

I still need to check whether `showInterstitial()` also loads an ad when none is ready, since the old name suggests that. I should also search for other callers of the old names. A test should confirm that after a successful save the preferences hold "sharecollage" equal to 2 and the expected path, and that the next activity launches.